The contact-count label and the visibility check for the local date and operation labels still cast the stored contact length to Integer before comparing it, and similar redundant casts remain in other adapters. These casts add noise and hide the setting's real type. The wanted outcome is cleaner code that behaves exactly as before.

Right now the contact-count text in this adapter reads contactLength() from preferences twice and wraps the first read in an Integer cast before testing it against zero. A count of zero or below gives "当前手机无联系人", and any other count gives the number plus "个联系人". The if-statement that hides getTxtContactLocalDate and getTxtContactLocalOperate uses the same cast. The preference accessor probably returns a typed value now, which would make these casts redundant. Sibling adapters cast in the same way: Boolean on displayAttribution and hasGrantedDHB, KeyValuePare on syncAccount, String on phone lists, and view-model casts on getModel().

I am only dropping the casts, not folding the two reads into one local variable. Keeping them separate keeps the change purely syntactic. The comparison stays `<= 0`, so the edge case at zero is unchanged. Auto-unboxing still throws if the stored value is null, just as the comparison after the explicit cast did. A test should check that a count of 0 shows the empty message with both labels GONE, and that 12 shows "12个联系人".